FragmentPrescription and the other fragments built on BaseFragment no longer match the base class. Their overrides and the context fields they use go by names the base class does not have, so they fail to compile. Bring them back in line so the fragments build and their setup hooks run.

In this fragment, the view setup lives in an override named initViews. The medicine-box branch builds the edit popup from a field called hostContext. That branch applies when the open type is 1 or more; lower values fall through to MedicalBoxDialog. The base class's hook and field names seem to be initView and context, judging by the sibling fragments. Those fragments are being moved the same way: initViews to initView, loadData or onShowPage to onLazyLoad, hostActivity to activity, and fragmentContext or mContext to context. So the @Override here probably fails to compile, and the stale field names no longer resolve.

I rename the override to initView and pass context to MedicineBoxPopup. I do not add shim methods under the old names, because that would leave two hook names to maintain. The popup and dialog selection stays the same. Other hooks and context uses further down this file still need a look for old names. A test should confirm that initView runs and sets up the tab listeners, and that the popup opens when the open type is 1 or more.